The search widget test builds its widget by hand: it constructs an `IntentExtras` view directly next to a bare `Launcher`, and that view never gets placed on the home screen. A user reaches the search bar by adding it from the launcher's edit panel. The test should follow that path, so that a broken add flow is caught and not just a broken view.

Today `aTapOnTheSearchBarOpensTheSearchPage` starts a `Launcher` through Robolectric and then creates `new IntentExtras(launcher)` separately. Nothing ties the view to the workspace, so the test shows only that the view's own click handling works. It never checks that picking the search widget in the edit panel puts a working bar on the desktop. The other widget tests, for the free-style, photo-frame and switch widgets, are moving onto a shared `Home` JUnit rule. That rule starts the launcher, adds widgets from the edit panel or saves them, and finds the resulting host view. I'll use the same rule here rather than build a separate harness for one test.

I'll declare `home` as a `@Rule` and start the launcher with `home.start()`. I'll add the widget with `home.addFromEditPanel(8081)`, assuming 8081 is the search widget's id there; that needs checking against the launcher's widget list. Then I'll fetch the bar through `home.widget(IntentExtras.class)`. I keep the layout and the tap-dispatch steps, and the test should still prove that a tap opens `SearchActivity`. I'm renaming the test to say the bar comes from the edit panel.